The boundary-parsing code in WSSecProperties uses cryptic single-letter and placeholder names (s, e, szTmp, and a loop variable s) that make the logic hard to follow. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In getBoundary, the first non-empty line of the message is found with two ints, s and e. s holds the index of the first character that is not '\r' or '\n'. e starts at soapMsg.length() and becomes the index of the next line break after that. The substring from Math.max(s, 0) to e becomes the boundary. Nothing is wrong with the logic, but "s" and "e" say nothing. I'll call them start and end, and touch only the declarations and their uses.

I need to check that the name start is not already a local in that scope, because the header-parsing branch uses a variable called start. The other spots get the same treatment: szTmp holds the detected line terminator, so it becomes szLineBreak; the loop variable becomes pair; and the context value in getProperty becomes value. The existing tests for getBoundary are enough, as long as they cover both CRLF and LF messages and a message with leading blank lines.